The appliance status data gives UTC times as text, sometimes as "2024-05-01 13:45:00" and sometimes as "2024-05-01T13:45:00Z". There is no shared way to turn that text into a Date. Callers need one that accepts both forms, reads them as UTC, and returns null for anything else, so bad values are skipped rather than failing.

TimeZoneUtils has helpers for converting between time zones and a DEFAULT_DATETIME_FORMAT. It has nothing that reads a UTC time string in either of the two forms the appliance status can carry. A caller that builds its own SimpleDateFormat probably picks up the local zone by default, which gives a shifted time. If it allows only one form, the other form fails. I'm adding a static method that tries the ISO form with the literal 'Z' first, then DEFAULT_DATETIME_FORMAT. Each attempt uses a fresh SimpleDateFormat set to UTC and non-lenient, so nothing is shared between threads and impossible dates are rejected instead of rolled over.

Input is trimmed before parsing. Any parse exception moves on to the next pattern, and null comes back when neither matches. A null argument would throw at the trim inside the try, so it is caught like a parse failure and null comes back. Tests should check that both forms give the same instant, that the result does not depend on the JVM default zone, that an invalid date such as month 13 returns null, and that surrounding whitespace is accepted.